The progress screens use local variable names that hide what the values are. ProgressChartFragment has Hungarian-style "m" prefixes on locals that are not fields, a vague "tempValue", and a one-letter "s" for the seconds value. Related progress code has similar problems: a bookmark id called "filter", today's date called "timeFilter", and loop variables named "e". Rename these so each name says what the value is, with no change in behaviour. Misleading names make a reader think a value is a filter or a member when it is not, and that slows down review and maintenance.

In ProgressChartFragment's onCreate, the two arguments read from the bundle are stored in locals named mExerciseId and mTimeInterval. The "m" prefix normally marks a member field, but these are plain locals that only feed viewModel.initialize when both are non-null. The TypedValue used for the three theme lookups is called tempValue. It is reused on purpose, and the comment already explains that each color must be read out of data before the next resolveAttribute call. In onViewCreated, the seconds observer's lambda parameter is "s", which says nothing about what the number means.

I want names that describe the value and nothing else: exerciseId, timeInterval, typedValue and seconds. I considered extracting a helper for the theme lookups, but that would change structure in a pass that is meant to be about names. Sharing one TypedValue is also deliberate and documented, so I keep it. Nothing moves in the fragment. The null check, the initialize call with named arguments, the order of resolveAttribute calls and the "sec" formatting with stripTrailingZeros and toPlainString all stay exactly as they are. The one thing to check is shadowing. exerciseId must not clash with a property of the same name on the fragment. In that case the local would quietly win inside onCreate, which is harmless here but worth confirming.

The same cleanup runs through the sibling progress files. In ProgressDetailsViewModel, the bookmark id stops being called "filter" and the "timeFilter" date becomes "now". The tab thresholds stay at 30, 90, 182, 365 and 730 days. In the relative-entries extension, the minByOrNull lambda parameter becomes "entry". In ProgressChartViewModel, the loop variable "e" becomes "workout", and the redundant "id" local goes away by switching on exercise.id directly. That last change is the only one beyond a pure rename, and it is behaviour-neutral.

Since this is a rename only, no new test is needed. The existing tests should pass unchanged. At most, a test should pin down that the seconds label still renders 30.0 as "30sec", and that the chart colors are still taken from the right attributes.